The board screen misbehaves after the fragment's view is recreated or the activity is restored. The inner class board can end up added twice or managed by the wrong fragment manager. The comment bar's layout listener stays attached to views that have already been destroyed. When the comment bar opens, it is sometimes scrolled to the wrong height, because the offset depends on a value saved during an earlier open. The board should appear exactly once after restore, nothing should be left attached to dead views, and the comment bar should line up correctly every time it opens.

Today BBSFragment adds its PersonOrClassBBSFragment into R.id.id_content through getFragmentManager(). That container sits inside this fragment's own layout, so the inner fragment belongs in the child manager. The duplicate guard only checks the classBBSFragment field, which protects a repeat onCreateView on the same instance. After a restore, though, the instance and its field are new. The framework has already restored the old board fragment, and a second copy is added on top of it. My fix is to move the transaction to getChildFragmentManager() and, when the field is null, first look up R.id.id_content in that manager. A new board fragment is created only if that lookup also finds nothing. The empty commit stays as it is.

The global layout listener on rlComment is added in onCreateView, and the comment there says it lives until onDestroy. It is never actually removed. Its callback touches rlComment, and it would keep firing against a torn-down view. I will remove it in onDestroyView, before super and next to the existing bus unregister, and update the comment to match. removeOnGlobalLayoutListener needs API 16, so the call sits behind an SDK_INT check.

For the scroll, when a saved "displayHight" exists, the listener currently scrolls by displayHight minus that stored value. The stored value is a screenHight from a previous open, so the result depends on history and can be wrong. I will always scroll by offsetHight, the value measured at this open. Both branches then do the same thing. I am keeping the preference write for now, because other code may read it, and that still needs a look. A test should check three things: after a rotation, exactly one board fragment sits in id_content; after the view is destroyed, the old listener no longer fires; and opening the comment bar twice gives the same scroll offset.